TextWatcher callbacks across the app use meaningless parameter names like charSequence, i, i1, i2 (or p0–p3 in Kotlin). This makes it easy to mix up which int is start, before, count or after. Rename them to the names the Android interface documents, so the listeners read clearly and are harder to misuse.

In this activity, tvContactPerson and tvContact each attach an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take (charSequence, int i, int i1, int i2). onTextChanged only calls updateSubmitButton(), and beforeTextChanged is empty. So nothing here reads the ints yet. The trouble is that the two methods put their ints in different orders: beforeTextChanged gives start, count, after, while onTextChanged gives start, before, count. Numbered names hide this, so the next person who does read them can easily take the wrong one.

I am renaming the parameters to s, start, count, after and to s, start, before, count, to match the platform signatures. I am doing the same in the other Java and Kotlin watchers so the whole codebase is consistent, including afterTextChanged's p0 in Kotlin. Renaming parameters changes no overrides and no behaviour, so no test is needed. I still need to grep for any remaining watchers that use the old names.